When a teacher taps Add twice quickly while building a homework test, the second tap can start creating a new test again instead of adding the question to the test being created. The result can be duplicate tests. Every tap after the first should add to the one test.

Right now `to_scroll23` is incremented only inside the success callback of the create-test request. That is the same place where `test_id1` and `test_name1` are saved from the response and the 300 ms delayed scroll of the ViewPager to page index 2 is posted. Until the response comes back, the counter still says no test exists. So any Add tap during the round trip takes the create-test branch again instead of the apiCallToAddQuestionToTest branch.

I'll move the increment to just after the request is queued. The switch then happens at once, whatever the outcome. Disabling the button while the request is in flight is another option, but it touches more UI state. Two things still need a look. A tap made before the response arrives would reach apiCallToAddQuestionToTest while `test_id1` is still unset. And after a failed create, later taps no longer try to create the test. A test should check that two rapid taps send exactly one create-test request.